When the slot machine (the roulette screen) lands on an egg and the player collects it, the egg does not end up as a proper mobble in one of the player's rooms. An egg won this way should arrive the same way as one bought in the shop: its mobble exists in the player's collection, in the egg state, placed on a wall, and the player is taken into that room. Prizes other than eggs should keep working as they do now.

Right now, once a prize is drawn, RouletteActivity marks it as bundled and calls downloadResources on it with a PrizeLoadCallback, whatever the prize is. For an egg that is probably not enough. The shop, as I understand it, first fetches the egg's mobble and only then downloads resources, and that happens through bindView. Skipping that step means no mobble carries the egg's id, so there is nothing to place on a wall and no room to open. My plan is to send Egg prizes through bindView with the same PrizeLoadCallback and progress dialog, and leave downloadResources for all other prizes. Copying the shop's path seems better than adding egg-specific fetching to the callback, which would duplicate that logic. The cancel listener stays attached as before.

The test is the tricky part. The prize is drawn at random, so the test reopens the roulette, up to 40 times, until it draws an Egg. It then clears earlier started activities, taps actionButton, and waits until the collection holds more than one mobble. It looks up the mobble whose mEggId matches the prize's mId and checks that mState is 12 and that mCurrentWallId is nonzero. It also checks that the next started activity is casual.MobbleActivity, with a "wallId" extra equal to that wall.